The binding classes for several list item layouts (word learn circle, see card, review page, system notice and others) mark their views, variables and factory parameters with nullness annotations from an unclear `annotation` package. Their `inflate` and `bind` helpers get the default binding component from an equally unclear `binding.BindingDefaults`. The project should rely on the Android support library and data binding runtime it already uses instead. These classes need to build against those, and nullness hints should show up in the IDE and lint. No public method signatures or behaviour should change.

Today `ItemWordLearnCircleBinding` is an abstract subclass of `ViewDataBinding`. It exposes six final views: `nameText`, `container`, `avatar`, `image`, `thumbnail` and `contentText`. It also has abstract setters for `topic` and `presenter`, plus getters for `topic`, `presenter` and `position`. The views and the non-null parameters carry `@annotation.NeverNull`, and the nullable variables and parameters carry `@annotation.MaybeNull`. The no-component `inflate` and `bind` overloads pass `binding.BindingDefaults.defaultComponent()` to the deprecated overloads that take a component. Those overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.item_word_learn_circle`.

The trouble is those two outside references. Neither `annotation.NeverNull`/`annotation.MaybeNull` nor `binding.BindingDefaults` is a library this project clearly depends on. Where they come from is unclear, and they are written fully qualified rather than imported. If they do not resolve, the class does not compile. Even if they do, lint and the IDE probably do not recognise them as nullness annotations, so callers get no warnings.

The fix is to use what the data binding runtime and support library already provide. `android.support.annotation.NonNull` and `Nullable` replace the two annotations one for one. Every `NeverNull` becomes `NonNull` and every `MaybeNull` becomes `Nullable`, so the meaning stays the same. `DataBindingUtil.getDefaultComponent()` replaces `BindingDefaults.defaultComponent()` as the component source, and I import all three at the top. I could add a small local shim package named `annotation` and `binding` so the current text compiles. But that would keep nonstandard names that tools ignore and add code to maintain. Using the library's own default-component accessor also keeps behaviour tied to whatever `DataBindingUtil.setDefaultComponent` was set to.

This is not specific to one class. The see-card, review-page and system-notice bindings carry the same pattern, and further files change too. All of them have to move together, or a stray reference keeps the module from building. A project-wide search for `annotation.NeverNull`, `annotation.MaybeNull` and `BindingDefaults` should return nothing afterwards. The `listener.EventListener` type on `setPresenter`/`getPresenter` is also written with an unclear qualified prefix. I leave it alone here, but it still needs a look to confirm it resolves.

Edge cases are mostly about keeping behaviour exactly as it is. The deprecated overloads must still accept a null `bindingComponent` and a null `parent`. With a null parent, `attachToParent` has no effect. The casts to `ItemWordLearnCircleBinding` stay as they are and still depend on the layout id mapping to this class. Neither `bind` overload carries a return annotation now, and I do not add one, so the API stays unchanged apart from the annotations that are replaced. The comment in the three-argument `inflate` about attaching the root to the parent stays accurate.

A test should inflate `item_word_learn_circle` through `inflate(inflater)` and through `inflate(inflater, parent, false)`. It should check that the result is non-null and that each of the six view fields is populated. When a default component has been set through `DataBindingUtil`, it should also check that the no-component overloads pass that component on. A `bind(view)` call on an inflated root should return the matching binding. A compile or lint check should confirm that the old annotation and defaults names no longer appear in any binding class.